The pull-up refresh layout is written against names that are unclear and do not match the public AndroidX or QMUI APIs. It refers to a parent interface and helper by single letters, calls `ViewCompat` methods by single letters, and reads its styleable through an odd `d.i` path. As a result the file is unreadable and will not build against the libraries the project declares. I want it to use the real, documented API names so that it compiles and reads clearly. Its behaviour must stay the same: nested scrolling, moving the target and refresh views, and reading its style attributes.

Today `PullUpRefreshLayout` extends `ViewGroup` and also implements an interface imported as `androidx.core.view.l`. It keeps a `lateinit` helper typed `androidx.core.view.n`, built with `n(this)`. It reads its attributes through `d.i.QMUIPullRefreshLayout`, with `com.qmuiteam.qmui.d` imported. In `requestDisallowInterceptTouchEvent` it calls `ViewCompat.W(mTargetView)`. Where it moves views, it calls `ViewCompat.h(view, offset)`. None of these names are part of the published APIs, so I can't tell what the code means by reading it, and the compiler can't resolve them.

The names point clearly enough to their meaning. The helper constructed with `this` and stored as `mNestedScrollingParentHelper` is `NestedScrollingParentHelper`. The interface that goes with it is `NestedScrollingParent`. The check that decides whether the disallow-intercept request goes up to the parent is, per its comment about AbsListView before Lollipop, `ViewCompat.isNestedScrollingEnabled`. The call that shifts `mTargetView` by `offsetY` and the refresh view by `refreshOffset - mRefreshCurrentOffset` is `ViewCompat.offsetTopAndBottom`. I'll switch to those names. I'll also read the styleable from the project's own `R`, which the file already imports for `R.attr.QMUIPullRefreshLayoutStyle`, so the `com.qmuiteam.qmui.d` import can go.

I considered two other routes. One is to keep the short names through import aliases. The other is to move up to `NestedScrollingParent2` or `NestedScrollingParent3`. The aliases would compile but leave the file as hard to read as it is now. The newer interfaces would change which callbacks fire and add scroll-type parameters, which is a behaviour change and not a renaming. So I'm staying with the plain `NestedScrollingParent`. I still need to check that the nested-scroll overrides elsewhere in the class match its untyped signatures.

There are a few edge cases. In `requestDisallowInterceptTouchEvent`, `mTargetView` is a local `val` that is checked for null before the call, so the `!!` I'm writing there is redundant but harmless. The `mTargetView == null ||` short-circuit still lets the request through when there is no target. The attribute block reads by index, as its comment says. `R.styleable.QMUIPullRefreshLayout` must exist in this module's merged resources, and the indices used further down the `try` block need a look to confirm they are the app `R`'s constants and not stale literals. The `Integer.MIN_VALUE` sentinel for absent offsets doesn't depend on where the styleable comes from, so it should keep working.

The same clean-up is probably needed in other files that call `ViewCompat` or library classes through short names. Elevation, left/right offsets and Flexbox layout params come to mind. Each one should be mapped to its documented equivalent in the same way, with attention to argument types. `setElevation`, for example, takes a float.

A test should pin down three things. First, inflating the layout with a style applies the attributes. Second, a drag moves both the target and the refresh view by the expected deltas, with `mTargetCurrentOffset` and `mRefreshCurrentOffset` updated to match. Third, `requestDisallowInterceptTouchEvent` reaches the parent when the target has nested scrolling enabled or there is no target, and is swallowed for a target with nested scrolling disabled. A nested-scroll pass from a `RecyclerView` child should also still drive the refresh, which shows that the helper and interface are wired up.